When a user applies a coupon on the cart review screen and the activity is then recreated, for example by a rotation or another configuration change, the applied-coupon display is lost. The review should keep showing the applied coupon's code and its layout after recreation, consistent with the discounted total, so the user is not left unsure whether the discount still applies.

BaseCartReviewActivity holds the applied coupon in the fields appliedCouponCode and appliedCouponMsg. On recreation, onCreate restores only the CartReviewViewState from the saved bundle, and onSaveInstanceState only writes the view state. Those two fields are probably not part of that view state, so after recreation they come back null and the applied-coupon layout has nothing to show, even though the total may still reflect the discount. I could fold the coupon into CartReviewViewState, but that class's shape and restore rules need a closer look first. Saving the two strings in the activity's own bundle under private keys is smaller, and it fits how cartId is already handled through the activity.

Order matters. The fields have to be read back from savedInstanceState before viewState.apply runs, since apply probably renders from them. Both values may be null when no coupon is applied, and putString and getString handle null without trouble. The Robolectric test should seed a cart and a SAVE20 coupon, apply it and wait for the ₹98.00 total. It should then recreate, wait for ₹98.00 again, and assert that applied_coupon_layout is VISIBLE and desc_applied_coupon_tv reads SAVE20.